When real-time alarms go to a terminal user's alarm window, the user's endpoint keeps no record of which alarms it was sent. Later handling that needs those alarms from the endpoint cannot find them. Each alarm delivered to a connected endpoint should be kept on that endpoint under its alarm id.

In AlarmWindowSender the code looks up the receiver's endpoint. If the user is offline, not a terminal, inactive or not ready, it logs the "用户不在线…" warning with the endpoint's full name or the receiver and returns 1. Otherwise it hands newSendInfo to socketSender.send. The Alarm objects being pushed never touch the endpoint, so nothing later can tie a real-time alarm back to the session that got it. Endpoint already has addValue for keyed per-session values, so I store each alarm there rather than building a separate map in the sender.

The key is a prefix constant from Constant plus alarm.getAlarmId(). That gives one entry per alarm, and resending the same id overwrites its entry. The store goes after the null/not-ready early return, so a null endpoint is never dereferenced. It goes before the send, so the value is present even if the send result is 1. Readers of this key probably still need a look, including any cleanup, since entries otherwise pile up. A test should check that each alarm ends up on the endpoint under its id and that the unavailable-user path stores nothing.